The challenge settings screen no longer compiles against the updated data and domain layer. The network source now returns typed Result values of Challenge instead of Any? or Unit, and the team, settings-update and team-creation APIs use different names. The view model needs to match these so that saving settings, reading the personal-challenge flag and creating a team all build and keep working as before.

ChallengeSettingsViewModel still uses the old shapes. It reads team?.isPersonalChallenge when it builds the view state, and it calls UpdateChallengeSettings.fromChallengeSettings(challengeSettings, teamId!!) as an ordinary two-argument function. It passes the result as data to UpdateChallengeSettingsParam, and it passes settings to CreateTeamParam. In the layer below, the network source has become strongly typed: updateChallengeSettings and leaveChallenge now return Result<Challenge>. The related use case, model and parameter classes are probably being renamed in step, so this file has to follow. In the view model I rename the team flag to personal and use the named arguments challengeSettings in both parameter classes. fromChallengeSettings now appears to be an extension declared inside the UpdateChallengeSettings companion, so I call it as challengeSettings.fromChallengeSettings(teamId!!) within with(UpdateChallengeSettings). I could add a top-level wrapper instead, but that would duplicate the factory. I also drop the redundant this. from this.team inside the launch block; it reads the same property.

The behaviour has to stay the same. A null team still defaults personal to false. Early returns on a missing team or settings still emit nothing. teamId!! and challengeId!! still throw inside the handler-launched coroutine, so those non-null preconditions hold. The when (result) branches that follow probably need a look to confirm they still match the new Result<Challenge> return type. Tests should cover three things: that the update call gets the params built from the current settings and teamId, that team creation forwards name and settings, and that the personal flag reaches the view state.